On the stickers screen, each non-empty list of sticker headers that arrives makes the fragment start watching the "stickers data loaded" flag again, without dropping the earlier watchers. After several emissions, one load completion runs the cancel-loading-text-and-select-first-header logic several times, and older watchers act on stale header lists. Only one active reaction to the loaded flag should exist at a time, and it should be tied to the most recent list.

Today, every non-empty `value` passed to `emit` submits the list to the adapter and then calls `stickers.viewModel.stickersDataLoaded.observe(stickers.viewLifecycleOwner) { ... }` with a new lambda. LiveData sees each lambda as a different observer, so they pile up for as long as the view lifecycle lasts. Because LiveData sends its current value to a new observer right away, each added observer fires immediately if the flag is already true. It then cancels `loadingTextUpdateJob` and sets `modelStickerHeader` to the first element of the list it captured. The older observers still hold earlier lists, so which header wins depends on the order in which they are called.

I plan to keep a reference to the current observer in the handler. On each emission I remove the previous one from `stickersDataLoaded` and then register a fresh `Observer<Boolean>` that captures the new `value`. I still need it to capture the latest list, so a single observer created once would not be enough unless it read some shared state. Replacing the observer is the smaller change. The first emission has no previous observer, so the removal is skipped. Empty lists still return without touching anything. The existing try/catch still shows the toast on failure. A test should emit two non-empty lists with the flag already true, check that the loaded logic runs once per emission rather than cumulatively, and check that `modelStickerHeader` ends up as the first header of the last list.